The first-run start button has no way to know how long it should wait for the welcome ad, and no quick way to tell whether the camera permission is already granted. I want the wait time to be tunable from a server value, and a permission check the start flow can call before it moves on.

Today FeedbackConstants holds the server keys for the welcome and entrance ads, such as KEY_SHOW_WELCOME_AD, and helpers like isWelcomeAdEnabled that read PrefsStore and compare with matches. It has no key for a splash wait time and nothing about permissions. The start screen is probably getting a loading countdown for the welcome ad that can be switched off through LaunchConfig. That countdown needs a server-controlled duration, so I add SPLASH_TIMEOUT_KEY next to the other ad keys. This constant only names the key. Whoever reads it has to supply a default and parse the value as milliseconds, and that code still needs a look.

For the permission, the start flow probably skips or reorders steps when the camera is already allowed. I keep this as one static hasPermissions(Context) that uses ContextCompat.checkSelfPermission with Manifest.permission.CAMERA, so callers do not have to repeat the AndroidX call, and I add the imports it needs. A test should check that it returns true only for PERMISSION_GRANTED and false when the permission is denied.